When the cache record file exists but reading it fails partway, for example by hitting end of file early, the file handle opened for it is never closed. The handle should be released on every path, whether the read succeeds or throws, so the file stays usable.

Right now the ConnectionStream over cacheRecordFile is declared inside the try block, and close(-1795247044) is called as the last statement of that block. Any IOException thrown while reading skips the close. A short read counts as an error here, per the comment about end of file before the buffer is full. On that path we print the stack trace and carry on with the file still open, which leaks a descriptor and can probably hold a lock on the file.

I'll hoist the declaration above the try with a null initial value and move the close into a finally block, guarded by a null check. That covers the case where the constructor itself throws. I'll wrap the close in its own try/catch so that a failure while closing only prints a stack trace and doesn't hide the original exception or stop the later gameDir checks. Try-with-resources would be tidier, but that depends on whether ConnectionStream implements AutoCloseable, and its close takes an unclear int argument, so an explicit finally is the safer fit. A test should feed a truncated record file and check that the stream gets closed and that execution still reaches the gameDir existence check.